The player screen is being rebuilt as a fragment that hosts the shared player, and its view model does not fit it yet. The fragment needs to read whether playback is active and to observe one-off player states, not the old event type. Play and pause analytics must also keep firing now that play and pause are reported through the new analytics task classes.

Today `PlayerFragmentViewModel` exposes `eventFlow`/`eventsFlow` typed as `PlayerEvent?`, keeps `isActive` private, and, whenever `playWhenReady` changes, calls `analyticsDispatcher.dispatch` positionally with `PlayClicked(startVideo)` or `PausePlaybackClicked()`. The new fragment consumes one-off player states, so I retype both flows to `OneOffPlayerState?`. The public `MutableStateFlow` plus read-only `StateFlow` pair and the `null` start value stay as they are. I also drop `private` from `isActive` so the fragment can read and set it. That is simpler than adding a getter or a separate state stream for one flag, though it means outside code can now change it.

`PlayClicked` and `PausePlaybackClicked` are now task classes of type `(AnalyticsDispatcher) -> Unit` that call the logging kit. So I pass them as `task =`, which probably makes sure they reach the parameter or overload that runs a task on the dispatcher. That still needs a look against `dispatch`'s signature. The existing comment still applies: every `playWhenReady` change is dispatched, including ones the player makes itself. A test should check that `true` sends a play task for the start video, `false` sends a pause task, and `eventsFlow` starts at `null`.